The saved-preferences dialog breaks when Android re-creates it, for example after a rotation or when the process is restored. The system cannot rebuild a fragment whose only constructor takes the preference list. In that situation the dialog should just close rather than crash.

At the moment PreferenceFragment's only constructor requires a List<GetSavedPrefResModel.Data>. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively with no arguments, and there is no no-arg constructor to use. That fails. The caller's list is also not saved anywhere, so a restored instance would have no data to show even if it could be built.

The cleanest fix would be to pass the list through arguments as Parcelables. That depends on GetSavedPrefResModel.Data being parcelable, which I still need to check. The smaller step is to give the constructor parameter a null default, so Kotlin generates a no-arg constructor. Inside the class I expose the list through preferenceList as preferences.orEmpty(), so existing uses keep compiling. In onCreateView, a null list means the system re-created the dialog, so I call dismiss() and return null before inflating or touching the lateinit binding and viewModel. I also need to check that no other lifecycle method reads binding after that early return. A test should rotate with the dialog open and confirm there is no crash and the dialog closes, while a normal show with a list still renders it.